Saving and loading a PengConfiguration leaves its file streams open. The save and load code opens the file, serializes or deserializes the object, and never closes either stream. That leaks file handles, and a saved config may not be fully flushed. Both paths should release their files every time, including when an error occurs.

Right now the store path opens a FileOutputStream, wraps it in an ObjectOutputStream and calls writeObject(this). The load path opens a FileInputStream, wraps it in an ObjectInputStream and casts readObject() to PengConfiguration. Neither path ever closes anything. On success the handles stay open until garbage collection. On an exception the catch only prints a message or returns null. The ObjectOutputStream is never flushed or closed, so the written file may be truncated.

I'll declare both streams as try-with-resources, which closes them in reverse order on every exit. That covers the error paths and the early return null. The other option is a finally block with null checks around nested closes, which is clunkier. If the ObjectInputStream constructor throws on a corrupt header, the file stream is still closed. Close failures go to the existing catch(Exception), so current behaviour stays the same. A test should store and reload a config to check it round-trips, load a garbage file and expect null, and ideally confirm the file can be deleted afterwards.